The task-list callback hides the third and fourth task actions using the raw number 8 for visibility. The same kind of magic numbers, for visibility and for resource IDs, appear in related activity code. A reader cannot tell what these numbers mean. They should be replaced with the named Android constants so the code reads clearly and is easier to maintain.

In TaskListCallBack, when task3Id or task4Id is null, the matching task3Action or task4Action gets setVisibility(8). The value 8 is View.GONE, so the behaviour is correct, but the intent is hidden. Sibling listeners in the same package use 0 and 8 the same way. Some activities also pass raw resource integers to inflate, setImageResource and BindView where the R constants belong. I'll change the two calls here to View.GONE. That needs an import of android.view.View, which this file doesn't have yet. View.GONE and 8 are the same constant value, so nothing changes at runtime.

Writing View.GONE directly is better than adding a local constant, because it is the framework's own name and the sibling files will use it too. The surrounding logic stays exactly as it is, including the index-based tastList.get(2) and get(3) reads and the iscomplete checks. A test only needs to confirm that when task3Id or task4Id is null, the corresponding action view ends up GONE, and that otherwise the name and the "+N糖果" text are set.